The profile selection wizard page behaves badly in a few corner cases. When no profile id is given and exactly one profile counts as listable, the page auto-selects a profile. But the profile it picks can differ from the one that was counted, because the count and the pick apply different rules. Profiles with no access roles, or with no label for the current locale, are treated inconsistently. A non-numeric pageNumber parameter throws an error, and an empty list yields a last page of zero. The counting, the auto-selection and the paging should agree and handle odd input gracefully.

Today getCount counts a profile when aroles.checkRoleAccess(roles) passes and op.getLabel() is non-null. The auto-select loop that runs when id is null and getCount() is 1 only checks checkRoleAccess and takes the last profile that passes. So a profile with a role match but no label can be chosen even though it was never counted, while the listable one is skipped. Neither check allows for getAccessRoles returning null. Whether checkRoleAccess copes with null still needs a look. Whatever the answer, a profile without roles should probably be open to everyone. A label that exists but has no resource for the current locale would also render as nothing. So both places should use one combined condition: roles null or access granted, label non-null, and getResource(locale) non-null. I'm repeating that condition in both places rather than extracting a helper to keep the edit small. A later cleanup could share it.

In render, lastPage comes from the count and pagesize and is bumped when the division leaves a remainder. With zero profiles it stays 0, so the page > lastPage clamp would push page to 0. I'll force lastPage to at least 1 after the rounding.

When processing the request, Integer.parseInt on pageNumber throws NumberFormatException for junk. I'll catch it and keep the current page, and clamp parsed values to a minimum of 1 with Math.max. Values that are too large are still clamped in render. Clearing selectedOP still happens whenever the parameter is present, even if it was unparseable. That seems acceptable.

Tests should cover four things. With one accessible labelled profile plus an accessible profile lacking a locale label, auto-select picks the labelled one. A profile with null roles is counted. An empty profile list renders page 1. pageNumber values of "abc", "0" and "-3" leave the page valid.